The home screen's version check compares only the third dot-separated part of the version names. When the server announces an older version whose last part is larger, such as "0.9.30" against a newer local build, it shows the blocking update prompt anyway. The prompt should appear only when the local version is actually older.

Today `updateVersion` in IndexActivity skips the check when the remote name is "未知". Otherwise it splits both names on dots and parses each third part as an integer. It calls `sendMsg1` whenever the local number is smaller than the remote one. The first two parts are never looked at, so a local "2.0.1" against a remote "1.0.5" prompts even though the server is behind. LoginActivity has the same flaw in its own check. I am adding `compareVersionName` there and calling it from both places, so the two screens use one ordering.

I keep the existing third-part test and require, in addition, that `LoginActivity.compareVersionName(verName, versionName)` be negative. Dropping the old test in favour of the full comparison alone would be cleaner. Keeping it preserves the current behaviour of returning without a prompt when either side lacks a numeric third part. I update the doc comment to match.

Tests should show that "1.0.9" and "0.9.30" raise no update dialog on either login or home. A newer remote such as "1.0.21" should still prompt on resume. The tests should look for that specific message rather than any dialog.